The app registers its broadcast receivers for storage events, volume changes and USB permission/detach as exported, so any installed app can deliver intents to them. They only need system broadcasts and our own USB permission reply, so they should accept nothing wider than that.

In MainActivity, three receivers go through the register helper with Context.RECEIVER_EXPORTED: a TaggedReceiver tagged 3 on the storage filter with the "file" data scheme, one wrapping ApplicationIdNormalizer on android.media.VOLUME_CHANGED_ACTION, and one tagged 7 on usbOutput.permissions' permissionAction plus UsbManager.ACTION_USB_DEVICE_DETACHED. Nothing about them needs input from other packages, so I want to pass Context.RECEIVER_NOT_EXPORTED instead. I keep the filters, the tags and the helper's signature unchanged, and only change the flag, so the helper's own handling of flags on older API levels probably needs no change, though I should check it.

The main risk is losing deliveries. The storage and detach broadcasts, and probably the volume broadcast, come from the system, which should still reach a receiver that is not exported. The USB permission result comes back through a PendingIntent for permissionAction. If that intent is implicit, without our package set, it may no longer arrive, so I need to check how usbOutput.permissions builds it. Tests should confirm that each receiver still fires on mount, volume change, detach and a permission grant, and that the same actions sent from another package are not delivered.